The flag sync code still reads the old status fields `seen`, `answered` and `flagged` from its status objects. The message models are being renamed to match the database columns (read_state, replay_state, protection_state). FlagSyncer needs to follow that rename so the project compiles. Pushing SEEN, ANSWERED and FLAGGED changes to the server, and skipping messages that changed again, must keep working exactly as before.

FlagSyncer builds its server-side FlagChange entries from each pending status note. A value of 1 adds a flag, 0 removes it, and anything else leaves it alone. It maps seen to SEEN, answered to ANSWERED and flagged to FLAGGED. After the server update, it compares each pending entry against the fresh deltas by uid. If any of the three values differs, it skips that entry, because the message was changed again meanwhile. The models now name these states after their columns. In the new MessageStatus class they are readState, replyState and protectionState, each an int where -1 means unchanged. So the old field names no longer exist and this code breaks.

The fix is a straight rename in both places, the flag-building block and the skip comparison. I keep the tri-state semantics of 1, 0 and other untouched. The -1 default in the new class still falls into the "leave untouched" branch, so there is nothing to add. I shouldn't map protectionState to anything other than FLAGGED, even though the name reads oddly. The behaviour must stay the same. I still need to check that the pending and delta types here really are the int-valued status class and not MessageRecord, whose same-named fields are booleans and would not compare against 1 and 0. A test should cover three things: values of 1, 0 and -1 produce the right add and remove sets, and a message whose remote state changed is skipped.